The pattern-lock listeners on the preview screen still use the pattern library's single-letter interface and method names: `a()`, `b()`, `a(List)`, `b(List)`, `PatternLockView.a_2`, and the `b.a_2.a` helper. Nobody can tell from these names which callback is pattern start, progress, completion or clear. They also no longer line up with the library's public API that the other pattern screens are being moved to. The preview listener should use the library's readable listener and utility names. Its behaviour when a pattern completes must stay the same.

Today `PatternListener` implements `com.andrognito.patternlockview.a.a_2`. It overrides two no-argument methods, `a()` and `b()`, and two list methods, `a(List<PatternLockView.a_2>)` and `b(List<PatternLockView.a_2>)`. Only the `a(List)` overload holds real logic. It turns the dots into a string with `com.andrognito.patternlockview.b.a_2.a(...)` and stores it in `activity.pendingValue`. Then it checks that the value is longer than 3 characters and compares it against the saved "pattern_code" preference. Because the names are opaque, you have to reason about overload order just to see which method is the completion callback.

I am switching to `PatternLockViewListener` and mapping the methods by their roles. `a()` becomes `onStarted`, `b(List)` becomes `onProgress`, `a(List)` becomes `onComplete` and `b()` becomes `onCleared`. The dot type becomes `PatternLockView.Dot`, and the string conversion becomes `PatternLockUtils.patternToString`. The conversion mapping is the one to get right; if it is wrong, stored patterns stop matching. I am not adding a local adapter to keep the old names, because the sibling listeners and `PatternPasswordActivity` are moving to the same public names and a mixed codebase would be worse.

The body of the completion method stays as it is, including the length checks and the preference comparisons. The library dependency has to expose these names, and every other implementer and caller, such as `clearPattern` and `addPatternLockListener`, needs updating too. Otherwise the build breaks. A test should draw a known pattern and check that `pendingValue` matches the string previously saved under "pattern_code". It should also check that a pattern of 3 characters or fewer is still rejected.